Saving an image from the viewer breaks because the save code points at a save-folder setting the app no longer provides, so the project won't build. Saved images should go to the picture folder the app sets up at startup, so users can find them.

ImageSaveTask downloads the image through Glide, checks that external storage is mounted, and copies the cached file to a new File built from AppConfig.IMAGE_SAVE_DIR plus the file name and ".jpg". AppConfig now holds only screen sizes and runtime paths that AheadApplication.initPaths fills in, such as picPath, downloadPath and updatePath. There is no IMAGE_SAVE_DIR, so this reference no longer resolves. FileOpenUtils has the same issue with DOWNLOAD_DIR and moves to downloadPath, so I point this code at picPath.

I could send the file through ImageSaveUtils.saveToGallery instead, which writes to public Pictures via MediaStore or the media scanner. That changes where images end up, so I keep this to a one-field swap. picPath is a plain static String and stays null until initPaths runs. That probably happens in Application startup, but it is worth confirming. I also still need to check whether FileUtils.copyFile creates the parent directory. A test should check that, after a save, the copy exists under AppConfig.picPath with the ".jpg" suffix.